Two fields in BetPanel have names that misdescribe what they hold. `speedNote` is the dialog text shown after a jump that sets a new personal best on a hill; it has nothing to do with speed. `bestTwice` records whether that jump also beat the hill's stored record. It does not mean "a best achieved twice".

These names make the record-dialog logic hard to read and easy to misuse. The fields should get names that say what they mean. Behaviour must stay exactly the same, and tests that read the note field must keep working.

In the distance-scoring path, `bestNew` is set when `frameIndex != 15` and `distance` exceeds both `kPoint << 1` and `screen.ratings[screen.selectedHill]`. The second flag is set inside that branch only when two things hold. First, `distance` is above `screen.hillStats[screen.selectedHill][1] << 1`. Second, the previous rating was still below that same threshold. So this flag marks the first time the player passes what is probably the hill's standing record. It has nothing to do with a "twice".

The string field is built later. It holds the hill name plus `getString(155)`, and `getString(156)` is appended after a `\N` when the second flag is set. `drawDialog` renders it in state 105. So it is a record announcement, and `recordNote` and `hillRecordBeaten` describe the two fields accurately.

I am only renaming. I am not folding the flags into an enum or a single message builder. The branch structure, the reset of both flags alongside `stepFlags[4]`, and the `setValue(13 + selectedHill, …)` / `saveState()` sequence already read clearly once the names are honest, and a rename keeps the risk close to zero. Every read and write changes together: the declarations, the assignment in the scoring path, the message building, the reset, and the draw call in state 105.

The compiler will not catch every use. The jump test reads the note reflectively via `Player.get(jump, "speedNote")`, so that string literal must become `"recordNote"`. Otherwise the test fails at runtime, not at compile time. I will also search the project for any other string-based lookups of either old name.

The existing assertion is the right guard. After a record jump on hill 0, the stored value at slot 13 must equal `distance`, and `recordNote` must start with the hill name followed by `getString(155)`.